The game view's fields and the game input callbacks have names that do not match what they hold or do. The score bar is called `keyboard`, the right-letter counter is `score`, the timer is `engine`, and the bubble effect is `scorePanel`. The callbacks are `onStart`, `onAdd`, `onUpdate` and `onRemove`, which say nothing about typing a letter, a word landing, a word finishing or a wrong key. This makes the game logic and its tests hard to read and easy to misuse. Every name should describe what it holds or does, with gameplay and scoring unchanged.

The game view keeps its state in package-private fields, and the input listener, the tap handler and the tests all reach into them directly. Many of these names are wrong. `keyboard` is a `ScoreView`, and everything calls `getScore`, `addScore` and `deductScore` on it. `score` counts right letters, and the result listener divides it by `typedCount` to get accuracy. `engine` is the `GameTimer`. `lastComboTime` and `comboTimeout` are really the start and duration of the double-score prop. `scorePanel` is the `EffectManager` that shows the rising bubbles. `effects`, `overlay` and `tapZone` are the double-score zoom, the input-right animation and the bomb explosions. `soundPlayer` is an `AchievementManager`, and `spawnInterval` is not an interval at all but the divisor that turns fall distance into speed.

The callbacks on `ItemListener` are just as vague. `onStart` fires per right letter. `onAdd` fires when a word lands and costs a life. `onUpdate` fires when a word is finished. `onRemove` is the wrong-key handler that cuts the remaining fall time. A test that calls `onRemove(word)` to check a wrong-key speedup reads as though it removes the word. That mismatch is the real problem.

I'm choosing a pure rename with no behavioural change. The names I settle on are `scoreBar`, `rightCount`, `timer`, `doubleScoreStart`/`doubleScoreDuration`, `bubbleEffects`, `doubleScoreEffect`, `inputRightAnimation`, `bombEffect`, `achievementManager`, `itemListener`, `wordPicker` and `fallTime`. The callbacks become `onLetterTyped`, `onLanded`, `onFinished` and `onWrongKey`. I could wrap the fields in accessors, or fold the double-score pair into a small object. Either would widen the change and touch logic I want to leave alone. The comments that explain the arithmetic get reworded to use the new names, so they keep matching the code. One example is the 100 or 200 points per letter depending on whether `doubleScoreStart` is set.

Other code has to follow. `GameInputListener` implements the renamed callbacks and uses the renamed fields. `GameTapHandler` uses `achievementManager`, `bombEffect` and `bubbleEffects`. `TypingTextView` probably calls the listener methods and needs the same update. `ItemListener` itself must declare the new method names. `timer` probably lives on the base view, so that declaration needs a look too. The result listener that reads the right-letter count also needs checking.

In the test class every reference moves to the new names. The typing test checks `scoreBar.getScore()` and `rightCount`. The time-scaling test sets the timer's elapsed seconds by reflection on `view.timer`. The wrong-key test calls `onWrongKey` directly. The double-score test adjusts `doubleScoreStart` and checks `doubleScoreDuration` against 10000 and then 20000. The reflective lookups need care. The fields they name, "elapsedSeconds" on `GameTimer`, "active" on `DoubleScoreEffect` and "running" on `EffectManager`, are inside those classes and are not renamed. Only the receiver objects change to `view.timer`, `view.doubleScoreEffect` and `view.bubbleEffects`. A careless rename there would break at runtime, not at compile time.

The tests should keep pinning the same behaviour, because nothing in the game changes. That means 100 per letter, or 200 under double score. It means 50 off per wrong key and 50 per letter of a landed word, with the score floored at zero. A wrong key with 3000 ms of fall left must make the word fall at once, at speed 1. Bubbles must show the bubble effect and not the double-score zoom. The bomb must clear words and award their points. The suite passing unchanged, apart from the names, is the proof that the rename is purely cosmetic.